Across the screens, the toolbar's close/back control is exposed on view models under the generic name `topBar`. The name reads like the whole toolbar, and it gets confused with sibling toolbar parts. I want the field renamed so it clearly means the toolbar's back button, with every presenter updated to match and no change in behaviour.

In this presenter the constructor casts the model to DurationViewModel and sets the CROSS icon as the `topBar` title. createIntentStream then binds that same `topBar` through bindThrottled so it emits ItemSelectAction.Kind.EXIT. The field really is the back/close button, so "topBar" is misleading. This is especially true on screens that also have a separate action button and progress element in the toolbar. The other view models probably get the same treatment, with `toolbarBackButton` and matching names for the other toolbar parts.

This is a pure rename, so the fix here is to point both uses at `toolbarBackButton` and adjust the comment to say "back button." I could keep an alias field instead, but that would leave two names for one widget. Every presenter that touches the old field has to move together with the view model change, or the build breaks. A test should check that a throttled back-button click still yields EXIT and that list selection still maps through ITEM_MAPPER to ITEM_SELECTED.